The JSON model classes import Gson's SerializedName under the unclear alias b_2, so every field carries a cryptic annotation. Anyone reading VouchersItem or the other response models cannot tell what it does. They should use the real annotation name, with JSON mapping unchanged.

Today VouchersItem imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("image_url"), @b_2("create_ts") and so on for each field. The same alias shows up in Star, TileElevatedCardImageComponent, BannerItem, EventSeatMap and UserProfile. It changes nothing at runtime, because an import alias resolves to the same annotation class. But the name tells a reader nothing, and it makes searching for SerializedName usages miss the annotations in these files. I'll drop the alias and use the plain import, keeping every key string exactly as it is. That includes the @field: use-site targets in UserProfile, where the KDoc that mentions the annotation also needs to say SerializedName.

I'd rather not add a typealias or a wrapper annotation, since that would just swap one indirection for another. Other files probably use the alias too, so I'll search the project for "as b_2" and any stray @b_2. A parsing test should confirm that a voucher JSON with image_url, create_ts and mark_used still fills imageUrl, createTs and markUsed, and that missing keys still come out null.